A beacon list item can't be serialized. BeaconListItem is declared Serializable, but it holds its rendered views and runtime dependencies as ordinary fields. Blocks such as the big button also keep their dependencies and data as ordinary fields. Writing an item with ObjectOutputStream therefore tries to write the whole runtime graph and fails, or at least drags it along. Items that carry real blocks, for example a big button, should serialize cleanly while still producing their content as before. The test should cover that case.

The test renders a beaconList, filters the possible items by the current readings, and checks that the matching item creates one view from its blocks. Nothing tests serializing that item. BeaconListItem keeps `views` (a BlockViewCollection) and `deps` (BeaconListDependencies) as non-transient fields. Its blocks can also hold runtime objects: BigButtonBlock's `deps` and `data` are non-transient, and its own comment says serializing the block writes them too. RatingSummaryBlock has a non-transient `listener`. Dependencies like these probably reach handlers, view factories and the message bus, which are unlikely to be serializable.

My fix is to mark those fields transient. The alternative is making every dependency and view type Serializable, which would spread Serializable through the runtime. That is wrong anyway, because views and handlers get rebuilt when content is created, not restored. After deserialization these fields will be null, so whatever depends on them needs a look, probably meaning content has to be recreated through createContent. The beacon, distance and block collection stay serialized as they are.

I'll extend the test so the first matching item contains a bigButton alongside the placeholder block. It should then assert that createContent yields 2 views, showing that both blocks still render. Finally it writes the shown item to an ObjectOutputStream backed by a ByteArrayOutputStream. That pins down that an item with a real block serializes without throwing. The test method then has to declare `throws Exception`.